The flying-gold code is hard to read because names do not match what they hold. The flag that marks an active flying coin is called `_mIsFail`, and the manager's creation method takes bias offsets under the vague names `mx` and `my`. Rename these so the meaning is clear, with no change in behaviour.

In FlyGold, the boolean `_mIsFail` is set to true in `init` and false in `objClean`. `check` tests it along with the position comparison against `endX-10` and `endY-10` before it credits one gold through `goldAddSelf(1)` and removes the coin. So the flag really means "this coin is in flight and not yet returned to the pool". "Fail" suggests the opposite, and someone reading `check` could easily misread the condition. I'm renaming the field to `_mIsFlying`. It is private, so only `check`, `init` and `objClean` use it, and the rename has no effect on logic.

In FlyGoldManager, `creatFlyGold` takes `mx` and `my` but passes them straight into `init`, whose parameters are already named `biasX` and `biasY`. I'll rename the manager's parameters to match. Parameter names are not part of the Java call signature, so callers need no update. I'm leaving the misspellings `glod` and `creatFlyGold` as they are to keep this change small. The method name would also affect callers. Behaviour does not change, so no new test is needed. Existing gold-collection checks should still pass.